In the city picker, pressing the title bar's back button before the area data has finished loading should simply close the screen with no selection. It should not fail, and it should not hand back a partial or empty pick that the caller might mistake for a real choice. Users back out of this screen early all the time, so this case needs to work reliably.

The picker, CityListAcitity, reads its province, city and area data in an AsyncTask. When it returns a pick, it puts the chosen names into the result intent as extra0, extra1 and extra2. The existing test covers a full pick, but nothing covers the user pressing titlebar_left_btn while that query is still pending. At that point the back handler probably touches state that only exists once the areas have been read, such as the lists or the current selection. That can throw, or it can put empty extras into the result. I need to check the handler and make it finish cleanly when the data is not ready, without writing any pick.

To test this, I hold the query with ShadowPausedAsyncTask.overrideExecutor and an executor that does nothing, so the areas are never read. Then I set up the activity, click back, and assert that it is finishing and that the result intent has no extra1. Checking a single extra pins down "no pick" without tying the test to a particular result code.